The current-user helper's English-name accessor is named `getEnglishName2`, and the trailing "2" is unclear and inconsistent with the plain `getEnglishName` on the user object. Give it a clear, conventional name that every caller can use, with no change in behavior.

Right now `CurrentUserUtil.getEnglishName2()` returns the current user's English name when a user is present. In the user info screen, the third cell shows it, or a placeholder string when it is empty. The "2" suffix says nothing about what sets it apart. Its sibling `getChineseName()` carries no suffix, and `UserServiceImpl.getEnglishName()` just forwards to it. So I am renaming it to `getEnglishName` in place, rather than adding a second method and leaving the old one to linger.

The rename has to reach every caller at once or the build breaks. That means this activity, `GoldOperationFragment`, `BadgeShareView`, `UserServiceImpl`, `RenameActivity` and the Kotlin `NoviceWelcomeActivity`, and I will search the project for any others. The empty-string fallbacks and display logic stay as they are. Other oddly suffixed methods like `getGenderText2` and `getGender2` are out of scope here. Any test only needs to pin down that the renamed accessor returns the session user's English name.